The JiBX unmarshal methods in GetFransize and its sibling request/response classes are cluttered with redundant casts: the context is cast to IUnmarshallingContext before isAt, and null is cast to the parameter type before the setter call. Remove this noise so the code reads cleanly without changing parsing behaviour.

In GetFransize's unmarshal method, the check for the "parameters" element casts ctx to IUnmarshallingContext before calling isAt. In the else branch, null is cast to GetDictionariesParameters before being passed to setParameters. Both casts are probably redundant. The method already calls parsePastStartTag directly on ctx, which suggests isAt is reachable the same way. A bare null should resolve, provided setParameters is not overloaded. I'll confirm both points by compiling, since an overload would make the plain null ambiguous.

Removing the casts changes no behaviour. The pushTrackedObject/popObject pairing stays as it is. Reuse of the existing parameters through newinstance stays. Clearing the field when the element is absent stays. The same cleanup applies to GetCurrency, GetRisks, GetStruhSum, GetPoliciesByPolicyNumber and the response classes, so they stay consistent. Existing unmarshalling tests should still pass. Worth pinning down: a message without "parameters" still resets a reused instance's field to null.